The life-index tab screen no longer builds against the current shared helpers. The city lookup on `WeatherDataHelper` and the singleton access on `BxXtPageId` are now exposed in a different form, and this activity still uses the old access style. It needs to compile again without any change in behaviour. The initial load and both retry paths should still request data for the selected city, and the page id should still be set to "lifelist_page" on every resume. Until it builds, the life-index list cannot ship.

The activity reads the selected city in three places: `getLifeIndexData`, `clickEmptyRetry` and `clickErrorRetry`. Each does it through property syntax, `WeatherDataHelper.get().currentSelectCityInfo`, and then pulls `areaCode`, `latitude` and `longitude` from the result with null-safe access and "" fallbacks for the coordinates. On resume it calls `BxXtPageId.getInstance().setPageId("lifelist_page")`. These helpers have probably been reworked as part of the wider cleanup going on nearby, where other screens are moving off synthetic view access and onto the named refresh-layout API. `WeatherDataHelper` now seems to offer the city through an explicit `getCurrentSelectCityInfo()` function instead of a property. `BxXtPageId` seems to expose its singleton as an `instance` property, so the old call forms here no longer resolve. I still need to check both declarations to confirm this.

The smallest fix is to switch to the new access forms at each call site and leave the request logic alone. I could pull the repeated city lookup into a shared helper, since the comment already notes that both retry paths send the same request as `getLifeIndexData`. That would widen the change beyond what the build needs, so I'll leave the duplication as it is. The null handling stays the same. A missing city still yields a null `cityCode` and empty lat/lng strings, so the return type of the new getter should stay nullable.

Any other callers using the old forms will need the same update. A test should pin down three things: the screen compiles, all three request paths still send the selected city's code and coordinates, and resuming still records "lifelist_page" as the page id.